After a driver rejects an offer or lets it lapse, the app returns to the starting screen and reports the driver available, yet the driver does not reliably end up Free on both the backend and the phone. Once the backend answers, the driver should be Free on both sides.

The offer tests currently stop at checking the reject request and that the offer screen finishes. They never wait for the final cabs/available call or compare the two availability states. I think the root cause is in AppUtils.gotoOnline. It passes FREE_TXT to MenuListeners.setAvailability, but that call probably expects the state being left and sends the opposite. So going online likely tells the server Busy. Passing BUSY_TXT matches that convention without rewriting setAvailability, which other callers probably share.

Tapping Free in the header after a server push to Busy may have the same mismatch. HeaderFragment.changeAvailabilityStatus should keep its own availability field in step with any Busy or Free value it applies. Each test should wait for POST cabs/available, settle, then assert that the backend driver's availability is 1 and the stored preference reads "Free". I would check this in the rejection test and the timeout test, and also check the body sent when Free is clicked after a Busy push.